When the update-info service is started a second time while it is still alive, it should check again and report that second check's result to the user, the same way it does the first time. Today only a freshly created service is known to report. A repeated start needs to give the user a real answer, for example "unable" when the download fails, rather than staying silent.

The test helper `runService` builds a new `UpdateInfoService` for every call, creates it, sends one `startCommand`, and waits until some toast appears. That only covers a first start on a fresh instance. A second `onStartCommand` on the same object is never exercised, so any state kept from the first run goes unnoticed. That might be a finished download thread or a handler that only fires once; I still need to check the service itself. I will split the helper so one overload takes a `ServiceController<UpdateInfoService>`, and the no-argument version builds and creates a service and passes it in.

The helper also has to call `ShadowToast.reset()` before each start. Without that, `idleUntil` sees the first run's toast still there and returns at once, so a repeat that shows nothing would still pass. In the test that serves only `package.json`, I start the same controller twice. Each start should give `service_unable`, and `toUpdate` should stay false after the first run. Any fix needed in the service to report on every start belongs with this test.